The payee caption in the money-owed form is built through an unclear join helper whose trailing arguments (null, null, null, 62) hide what prefix, suffix, limit and truncation it uses. It should call the standard collection join with every option spelled out, like the other screens, while the caption text stays exactly the same.

Right now the caption filters out missing pieces (the UPI line, the name line, and bank details with newlines turned into ", "), then joins them with " · " through CollectionsJoin.join. The trailing null, null, null and 62 appear to be a defaults bitmask, so the real behaviour is implied rather than stated. I want CollectionsKt.joinToString with the separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That is what the defaults should already mean, and it matches what I am doing in AccountDetailScreen and TripBudgetContent. I also need to confirm that the value returned by Arrays2.filterNotNull is an iterable joinToString accepts.

Edge cases: when every piece is null the join gives an empty string, so StringTheme.isBlank still falls back to "Pays through " plus payee.linkLabel(). A single piece must come out with no separator, and with limit -1 nothing gets truncated. Tests should pin three pieces joined by " · ", multi-line bank details flattened with ", ", and the fallback when everything is missing.